The track download-date job calls into the shared library through single-letter methods: `SDIApplication.isDebug`, `JSALogUtil.a`/`d`, `JSABroadcastSender.a`, `JSAShowDebugToastRunnable.a`, and two overrides both named `a` for running the job and handling its error. Nobody can tell what a call does without opening the library. The library and the app are moving to descriptive names across the background jobs, and this job must follow so it still compiles and overrides the right hooks. Its behaviour must stay the same: the same logging, broadcasts, cascade updates and return values.

The job sets a track's download date, saves it, and rethrows any RuntimeException after marking the work failed. When `SDIApplication.isDebug()` is true, it first logs the failure through `JSALogUtil.a`. After the save it sends a `track_download_date_updated` broadcast with the track and release ids through `JSABroadcastSender.a`. It then tries to update the release and each artist, catching any exception and writing a message through `JSALogUtil.d`. Two overrides, both named `a`, hand off to `performUpdate` and `reportError`. `reportError` shows a debug toast and logs through another `JSALogUtil.a` overload that also takes a class array.

The problem is only the naming. With one name carrying several meanings, a reader can only tell an error log with an exception from one that also takes a class array by counting arguments. The two job hooks differ only by an extra Exception parameter. The sibling jobs are being moved to the new names: `runJob`, `logError`, `logMessage`, `sendBroadcast`, `isDebugMode`, `areEqual`, `getDatabaseHelper`. The base `SimpleBackgroundJob` will probably declare `runJob` and `onJobError`. If this class keeps `a`, its `@Override` annotations will stop compiling, and any missed hook would break.

I will rename at each call site and keep every argument, message string and control flow exactly as it is. I will not add wrappers or keep deprecated `a` aliases in the library. Aliases would leave two names for each operation and would let this class keep overriding a method the framework no longer calls. The error hook becomes `onJobError` and still returns what `reportError` returns, which is false. The run hook still returns `performUpdate`'s result.

A few things need care. `logError` must keep both overloads: the two-argument call here and the three-argument one with `new Class[]{SDIUpdateTrackDownloadDateJob.class}`. The debug guard must wrap the same log call as before. The swallowed release and artist failures must stay message-only logs, so the method still reports success once the track's own save has committed, as its comment says. I still need to check other callers of `isDebug`, `JSALogUtil.a/d` and the old hook names across the project, and the base class signatures, so nothing is left half-renamed.

A test should run the job with valid arguments and check that the broadcast carries the track and release extras. It should make the release or artist update throw and check that the job still returns true. It should force the track save to throw and check that the exception reaches `onJobError`, which returns false. Compiling against the renamed base class already proves that the override names line up.